The login screen, along with several other screens, does not build. It refers to its layouts, view ids and strings through imports like `R$id`, `R$layout` and `R$string`. These do not resolve against the resource class that the build generates for each module, so compilation stops before the app can be assembled. I want these screens to reach their resources the normal way, so the project compiles again. Behaviour must stay exactly as it is: the same layout is inflated, the same views are found, and the same toast and app-name strings are shown.

Right now `LoginFragment` imports `com.renrilin.stepward.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them for several things: inflating `fragment_login`, finding `tv_protocol`, `tv_title`, `checkbox`, `fade_status_bar`, `img_back` and `ll_login`, showing the `toast_platform_not_install` and `toast_wechat_authorization_fail` toasts, and reading `app_name` in `setupProtocolText`. The generated resource class is a single `R` with nested `id`, `layout` and `string` classes. Java source can only reach those as `R.id`, `R.layout` and `R.string`, so none of these imports resolve and the whole file fails to compile. The same pattern appears in `LaunchAdActivity`, which uses `activity_launch_ad` and `startupview`. It also appears in `TipWindowManager`, which imports from the `com.blizzard.tool.base` package instead of the app package. Other files probably have the same problem and still need a sweep.

The fix is mechanical. I replace the three imports with a single import of the module's `R`, and I change every `R$x.name` reference to `R.x.name`. I considered importing each nested class, for example `com.renrilin.stepward.R.id`, so that call sites could stay short. That would make bare `id` and `layout` appear throughout the code, though, and it departs from the usual style. A single `R` import is clearer and matches how the other files are being fixed. For each file I keep the package it already names. `TipWindowManager` keeps the tool base `R`, because `huyi_window_video_tip`, `tv_message` and `iv_icon` belong to that module, and the fragment keeps the stepward `R`. Swapping packages would compile only if the resources happen to be merged, and that would be fragile.

There are a few things to watch. If a file already imports `android.R`, a second `R` import would clash. None of the imports here do that, but the sweep through the remaining files needs to check for it. Resource fields in library modules are not compile-time constants, so any `switch` on an id would have to become if/else. None of the code here switches on ids. The behaviour around these references stays as it is: the `trackViewOnClick` calls, the install check, and the `StringCipher.decrypt("")` calls are left alone.

A test should mainly confirm that the module compiles. After that, a smoke test that launches `LoginFragment` should confirm that `onCreateView` returns a non-null view and that `initViews` finds every view without a null, so the click listeners attach. A similar check that `LaunchAdActivity` finds its `startupview` would catch any id that was mistyped during the rename.